The Kotlin-lambda classes check their receiver and arguments through an unclear helper, G3.k_2, with calls like e and a. Because nobody can tell what those calls do, the code is hard to read. I want these checks to use the standard Kotlin intrinsics so their intent is plain, with behaviour kept the same.

In CardRowLambda.b, the receiver is cast to u.i_2, and then G3.k_2.e(listScope, "$this$CardRow") is called before the key selector and item list are set up. Other lambda classes in the same codebase use G3.k_2.e with a parameter-name string and G3.k_2.a for equality, so these are probably a null-parameter check and an equality check. The name G3.k_2 says nothing about that. I'll replace the call with Intrinsics.checkNotNullParameter and keep the same message string, "$this$CardRow", so any failure text stays identical. I'll also add the kotlin.jvm.internal.Intrinsics import.

I'm doing a direct swap, not dropping the check or writing an inline null test. That keeps the exception type and message the same as Kotlin's usual contract. The same replacement goes through the sibling files, with e becoming checkNotNullParameter and a becoming areEqual. Whether G3.k_2 can then be deleted depends on what other callers still use it, so that needs a look. A test should confirm that a null receiver still fails with "$this$CardRow" and that an empty list still passes 0 to listScope.C.